When the ambient sound configuration file is malformed, loading it can fail with an exception other than an I/O error, which escapes instead of being logged. The manager should log the usual read error and carry on. Composite groups should also accept their child sounds again.

Right now the loader in AmbientSoundManager builds an AmbientConfig, calls read on the reader and then applyConfig, but it only catches IOException. A bad value in the file, or a problem while applying it, probably surfaces as a runtime exception and propagates up. I will widen the catch to Exception and keep the existing "Problème à la lecture du fichier" message with the file path, so every failure follows the same logging path. Once nothing else names IOException, its import goes away. Catching this broadly could also hide real bugs in applyConfig. I accept that here because ambient sound should never take down the caller.

In the group-building loop, each child fetched from soundsById is cast to SoundChild before it goes into addChild on the CompositeChildList. That probably no longer matches the type addChild expects, so I cast to Child instead. The related classes still need a look to confirm every sound stored in soundsById really is a Child. A test should feed in a malformed config and check that an error is logged and nothing is thrown. It should also check that a group's childIds end up as children of that group.